In ModifyJobCardTimeViewModel, the technician, estimation and save-estimation results are exposed through Java-style public getter functions. Callers have to use getX() calls instead of reading them as ordinary Kotlin properties. I want these results readable as idiomatic Kotlin properties with explicit read-only LiveData types, matching the wider move in the codebase away from Java-style accessors.

Right now the view model keeps three mutable LiveData backing fields and exposes each through a function: getResultTechniciansLiveData, getResultEstimationLiveData and getResultSaveEstimationLiveData. Each returns its backing field cast to LiveData. The return types are only inferred, and callers write call syntax for what is really state. I'll turn each into a val with a custom getter, typed explicitly as LiveData<DropDownResponse?>, LiveData<EstimationDetPojo?> and LiveData<Output?>, and keep the same casts. The values and their read-only view stay unchanged.

For Java callers, Kotlin names the getter of resultTechniciansLiveData getResultTechniciansLiveData(), so bytecode-level access probably stays the same. Kotlin callers, likely the fragment or activity observing these, have to change from function calls to property access, because a property and a function with the same JVM signature can't coexist. I still need to search for every call site. A test should check that observers on each property get the values posted to the matching mutable LiveData.